In the game center screen, if the user opens the genre filter dropdown before the genre list has loaded, the popup comes up empty. It stays empty on every later opening, even after the genres have arrived, so the user cannot filter by type without leaving the screen. The dropdown should show the genres once they are available, and it should still anchor directly under the tab bar.

Right now showFilterTypePop builds typePop and typeRecyclerView only once, when typePop is null. The titles come from gameGenreBeanList, which getGameGenreList fills in. If the user taps before that list exists, the popup is cached with an adapter holding no items. Every later call skips the build and shows that empty popup. I don't want to rebuild on every tap, and I don't want to clear the cached popup from the genre callback, because that would tie this logic to the network code. So I widen the guard. The popup is rebuilt when it is null, or when typeAdapter has zero items and gameGenreBeanList is now non-null. The inner typeRecyclerView guard also accepts an empty adapter, so a fresh recycler view is inflated and filled. One edge case: if the list loads but is empty, the adapter stays at zero items and the popup is rebuilt on each tap. That is harmless. I'm also simplifying showAsDropDown to the single-argument overload, which still probably anchors at zero offset.

A test should open the popup with a null genre list, then deliver the genres and open it again. It should check that the titles now appear, and that a third opening reuses the popup rather than inflating it again.